The chart view has two drawing bugs. The sub-chart's current-price label can show the wrong value: the close price is scaled by the main chart's display decimals rather than the sub-chart's own, so the figure is off whenever the two differ. The limit boxes drawn around grid values also come out narrower than intended and off-centre, instead of a symmetric six-digit-wide box around the cell. Both should render correctly so users can trust the numbers they read off the chart.

In the sub-chart label code, `dotNum` is computed by dividing `subSample.closePrice` by `Math.pow(10, viewDecimals)`, and the result is then divided by `Math.pow(10, subDecimals)` and formatted with `formatForDecimals(subDecimals)`. Every other scaling step in that block uses sub-chart values, so using `viewDecimals` there is the odd one out. When the main and sub series have different display decimals, the label is scaled by the wrong power of ten. The fix is to use `subViewDecimals` in that division. The int cast and the later formatting stay as they are.

The limit box bug is about the order of operations on `tempRectLimit`. The code first sets `left = centerX() - (width / 2) - 1`, then sets `right = centerX() + (width / 2) + 1`. But `centerX()` is derived from the rect's current left and right, so once `left` has been moved, the second call no longer returns the cell's original centre. The right edge ends up computed from a shifted midpoint, and the box is narrower and off-centre. I could cache the centre in a local before touching `left`. But anchoring `right` to the new `left` is the smallest change and gives the same result: `left + (width / 2) * 2 + 2` equals the original centre plus `width / 2` plus one, with the same integer rounding as before. The same pattern appears in three places, each measuring "999999", so all three need the same correction.

The clipping against `tempRect.left` and `tempRect.right` still runs afterwards, so boxes near the edges are still bounded. A test should check that the box is symmetric about the cell's centre and as wide as the measured text plus two. It should also check that the sub-chart label matches the close price scaled by the sub-chart's own decimals when they differ from the main chart's.